When an ejb-jar.xml is read from a module and the EJB package writes its configuration back out, parts of the descriptor are lost. CMP relationships, method permissions (including unchecked ones) and the ejb-client-jar entry are parsed but never written, so the output no longer says what the source did. Writing the configuration should keep these elements, in their correct places in the document, so that a written descriptor can be trusted as a faithful copy.

The output method writes the enterprise-beans section, then an assembly-descriptor holding only security roles and container transactions, then closes ejb-jar. The package already keeps relationshipRoles, methodPermissions and clientJar from parsing, but the writer never touches them, so they vanish on output. relationshipRoles is a flat list where each pair of entries forms one ejb-relation, so I step through it two at a time and wrap each pair in ejb-relation, all inside one relationships element that I write only when the list is not empty. Each role should write itself, so EJBRelationshipRole needs a writeXML that outputs the role name if set, the multiplicity as One or Many, the source ejb-name, and a cmr-field only when the relation has a name, with cmr-field-type only if it has a type. This assumes the list always has an even size; parsing probably guarantees that, but it is worth a look.

Method permissions are stored as Object[] pairs of a role list and a MethodDescriptor array. A null role list means unchecked, so I write an unchecked element for it and role-name elements otherwise, then let each descriptor write itself, all placed between the security roles and the container transactions as the DTD orders them. ejb-client-jar goes after assembly-descriptor, only when set. A test should read a module descriptor with a two-role relation, a permission and a client jar, write it out, and check each element survives in order.